The binding class for the registration-number input slide has no static way to inflate itself, so adapters or fragments cannot create this slide's view and binding in one step. The other home-feature item bindings need the same capability. Callers should be able to inflate this layout with a parent and an attach flag and get a typed binding back.

Right now ItemSlideDefectivesInputRegistartionNumberBinding only has its constructor, which stores fields such as unitLabel, hintLabel and counterLabel. Nothing builds the view from the layout. A caller would have to inflate item_slide_defectives_input_registartion_number by hand and then bind it, which is awkward and easy to get wrong. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the module's R.layout id, so the call returns the typed binding. That needs imports for DataBindingUtil, ViewGroup and LayoutInflater. I'm keeping the standard three-argument signature so RecyclerView and ViewPager adapters can pass their parent and false.

ItemSlideDefectivesInputBinding and ItemDefectivesBinding get the same method. ItemDefectivesBinding also renames its fields to iconView, titleText and subtitleText, so any code that uses the old names still needs a look. A test should inflate each binding with a parent and attachToRoot set to false, then check that the result is non-null and that its root is not attached to the parent.